When a store link is resolved on the product detail screen, it has no way to act on the result. It cannot open the linked product or collection (the "all" handle meaning all products). When the store has neither, it cannot send the link outside the app. All three outcomes should work from this screen.

BaseProductDetailActivity currently exposes only getUiHandler and the view-binding helper, so code that resolves a store link by handle has nothing on the activity to call with its result. The comments tie the product case to DialogDismissTask, which probably runs the lookup and then calls back on the UI thread through this handler. I want three small entry points: one for a found Product, one for a collection id (with "all" standing for all products), and one for a link the store cannot match. For the first two I delegate to Navigation.Router.openProduct and openCategory instead of building intents here. That keeps routing in one place and lets theme subclasses inherit the behaviour. For the unmatched case I hand the Uri to AppUtils.openUrl with false, which I take to mean opening outside the app.

Still to check: that AppUtils is already imported in this class, and that the task, and whatever else resolves links, calls these methods only after the lookup finishes. A test should pin down three things. A product handle opens that product. "all" reaches openCategory unchanged. An unknown handle falls through to openUri with the original Uri.